The super-agent purchase screen reacts to "WeChatAgent", "WeChatAgentFailure" and "AiPayFailure" broadcasts from any app on the device. A broadcast from another app can move it to the agent confirmation page with no payment made. Only the app's own payment results should count.

Ac_SuperAgentNew builds an IntentFilter for its payment actions, including "WeChatAgent", "WeChatAgentFailure" and "AiPayFailure". It registers mBroadcastReceiver with the activity's own registerReceiver, which is system-wide. Any app that sends an intent with one of those action strings reaches the receiver, and the receiver acts on it as a real payment result. The fix is to register through LocalBroadcastManager.getInstance(this), which only delivers intents sent inside this process. Filtering inside the receiver would not work, because the intent carries nothing that reliably shows who sent it. Ac_Mall, Ac_second_link and Ac_SuperAgentNew_old register their receivers the same way and need the same change.

Unregistering in onDestroy must go through the same LocalBroadcastManager, or the receiver leaks and the plain unregisterReceiver call probably throws. Every sender of these actions also has to switch to the local sendBroadcast, or real payment results stop arriving. I will update WXEntryActivity's "xxj" send. The senders of "WeChatAgent" and the other payment actions still need a look. A test should send a system-wide "WeChatAgent" broadcast and check that sureAgent.html does not load. It should then check that a real payment notification still completes.